In the dialog listing users (commenters or people who reacted), profile pictures are sometimes wrong. While scrolling, or when the list is updated, a row can briefly or permanently show another user's photo, or the default account icon even though its own image exists. This happens because an image request that finishes late still writes into a row that has since been recycled for someone else. There is a second problem: rows bound before layout ask for images at a zero size. Each row should end up showing only its own user's picture. Image sizing should also behave sensibly before the view has been measured.

In onBindViewHolder the adapter reads holder.ivProfile's width and height to build an ImageSize. It then calls ImageLoader.getInstance().loadImage with the validated URL and a SimpleImageLoadingListener. That listener sets the bitmap on the captured holder when loading completes, or sets R.drawable.ic_account_circle when it fails. The comment branch, which reads user, and the userReacted branch both follow this pattern. The listener closes over the holder, not over a particular row. RecyclerView reuses holders, so a slow load started for position A can finish after the same holder has been rebound to position B. It then overwrites B's picture with A's bitmap, or with the fallback icon if A's load failed. The order in which loads finish decides what the row shows, not the binding that happened last.

To fix this, I give each bind an identity that the callback can check. I compute the validated URL once into a final local. I store it as the ImageView's tag, and in both callbacks I apply the result only when the tag still equals that URL. I compare with TextUtils.equals, because validateImageUrl might return null and a plain equals call would throw. Another option is loader.displayImage(url, imageView, ...), since the library then tracks view reuse by itself. But that would change how the options and the fallback are handled, and the rest of the adapter is built around loadImage with explicit callbacks. A tag guard is the smaller change and keeps behaviour the same for the normal path. I also leave loads that are already running alone. They still finish; their results are just dropped.

Second issue: as the existing comment says, a view that has not been laid out reports 0 for width and height. An ImageSize of 0 by 0 is a bad target for decoding. So I pass null when either dimension is not positive. I expect the loader then falls back to its own default size, though I should confirm how loadImage handles a null target size in this library version.

Edge cases: two rows for the same user share a URL. A stale callback for that URL would match the tag, but it writes the same image, so that does no harm. If a user's URL is null, the tag is null, and a late null-URL callback into a row that is also null would still match. That is also harmless. The tag on ivProfile must not be used anywhere else in the adapter or layout. I should check that nothing else calls setTag on that view, because the comparison casts the tag to String.

A test should bind a holder to one user, rebind it to another before the first load completes, and then finish the first load. It should assert that the ImageView shows the second user's image, and that a late failure from the first load does not replace it with the account icon. Another case should bind with an unmeasured view and check that no zero-sized target is requested.